When file logging is enabled, the "searchDevice:: isGrant = …" debug message in BtFindDevicesFragment is never written to the log file. The code reads the logger and then drops the string. The message should actually reach the file log, so that device-search permission behaviour can be diagnosed from field logs.

Right now, when FileLogConfig.isEnabled() is true, the block evaluates FileLogHolder.logger as a bare expression. The next line is a separate string template, and nothing receives it. So the isGrant message is built and thrown away, and the file log never sees it. The same broken shape shows up elsewhere: a dead-app handler assigns FileLogState.currentLevel to a local and leaves a string literal unused. This is probably a project-wide pattern, and it goes together with moving from the old filelog package to app.debug.

I'll switch the import to app.debug.LogConfig and FileLog, gate the block on LogConfig.isEnabled(), and pass the message to FileLog.write. Simply reconnecting the old holder would keep the dead filelog types around while other call sites such as MultiTypeWrapper already move to LogConfig. The message text and thread suffix stay the same. A test should check that with logging enabled, exactly that string is written once, and that nothing is written when it is disabled.